When copying files from USB fails, the screen just stops showing its loading indicator and says nothing, so users cannot tell the upload failed. The copy also keeps running after the screen is closed, and its callbacks can still reach the dead screen's views. A failed upload should show a clear failure message while the selection stays in place so the user can retry. Leaving the screen should stop any copy that is still running. Leaving without ever uploading must not crash.

Right now the upload button's handler calls `copyFileListToLocal` with the adapter's selection list. It adds the scheduler and exception transformers, then subscribes a `DisposableObserver` through `subscribe`. That call hands back no handle, so the activity cannot cancel the copy later. `onError` prints the stack trace and calls `loadingView.clearLoading()`, and nothing else, so a failure looks almost the same as a finished action. `onDestroy` only calls `super.onDestroy()`. The copy therefore keeps going after the activity is gone, and its `onNext` or `onError` may still touch `loadingView` on a destroyed activity.

I will switch to `subscribeWith`, which returns the observer itself, and keep it in a `copyDisposable` field. In `onDestroy` I dispose it. A plain field is enough for a single operation, so I don't need a `CompositeDisposable`. The field is only set when upload is pressed, so the null check in `onDestroy` is required for the case where the user never uploads. The weather screen gets the same treatment, except that its `onDestroy` disposes `weatherDisposable` without a null check. For the failure, `onError` keeps clearing the loading view and adds `SkyToast.showToast` with `R.string.upload_fail`. The activity and the selection are left as they are so the user can press upload again, and I'll update the comment to match.

Other things to check: `R.string.upload_fail` has to exist in the string resources, and `SkyToast` needs importing here if it isn't already. A test should show three things. A failing copy clears the loading view and shows the failure toast without finishing the activity. Destroying the activity during a copy disposes the subscription, so no later callback runs. Destroying it without ever pressing upload does not throw.